The Javadoc and inline comments in this criteria class still say that a null argument is logged and quietly dropped: isValid stays false, Between with one null bound adds nothing, a null list for In is skipped. Null values are now meant to be rejected: logged and then rethrown to the caller as a RuntimeException. A reader who trusts the comments would expect a filter to simply disappear, not an exception. Please bring every comment in this class in line with the reject-on-null rule, matching the sibling criteria classes, without changing what the methods store.

The class builds query conditions through two addCriterion helpers. One takes a single value and one takes two bounds. Each first checks for null: the single-value form tests value == null, and the two-bound form tests value1 == null || value2 == null. A null goes into a try block that raises a RuntimeException naming the property. The comments around this, on isValid, on both helpers and on the per-column families (COMPANY, VNRKEY, VNRRESKEY, VNRRESTYPE, STEXT, ITEMSEQ, VNRRESKEYGRP, CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT, ISDELETED), all describe that exception as caught and only logged. So they say andCompanyEqualTo(null) leaves isValid false and andItemseqBetween(1, null) adds nothing.

That is no longer the contract. A null value is meant to be logged and then rethrown, so the caller gets the RuntimeException and the condition is still not stored. The comments here now promise the old silent behaviour. The other generated criteria classes are being brought to the same wording, for example the "Value for company cannot be null" message in one of them. Before I finish I still need to check that the catch blocks in both helpers here really do rethrow after logging. If they don't, the new comments would be wrong, and that has to be fixed in the code as well.

The simpler route would be to rewrite only the two helper comments and leave the per-method notes. I reject that because the method-level Javadoc is what callers actually read in their IDE. Phrases like "null drops it" or "drops the whole condition" on andVnrkeyIn, andCreatedatBetween and the rest would keep telling them the wrong thing. So I replace each of them with "throws". I keep the facts that still hold. IsNull and IsNotNull pass a fixed non-null text, so they are always stored. An empty list given to In or NotIn is not null and is kept. Between bounds are stored in the order given, so (5, 1) is not reordered. For Integer columns, 0 is stored like any other number. For Date columns I say the null is logged and rethrown, not only logged.

A few edge cases need care in the wording. The two-bound rule rejects the whole condition, not just the missing half, and the comment should still say so. isValid itself is unchanged: it is still true only once a condition is stored. The note on it should now say that andCompanyEqualTo(null) on its own throws, not that it quietly leaves the object invalid. A list that holds null elements is still a non-null value, so it passes the check. I keep the existing claims about lists and don't add anything about element checking.

Nothing outside comments should change in this class. The storage paths and the conditions stay the same. Callers that relied on a null silently removing a filter will now see an exception. That belongs to the behaviour change itself, and those call sites probably need a look across the project, since someone may pass optional form values straight in.

A test should pin down the behaviour the comments now describe. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size unchanged. andItemseqBetween(1, null) throws and stores nothing. andVnrkeyIn with an empty list stores one criterion. andCompanyIsNull always stores a criterion. andItemseqBetween(5, 1) stores the bounds in that order.